Watch-now analytics for OnePass events go through different tracker entry points depending on the action. WatchFromActionImpl calls AnalyticsTracker2, while WatchOnTvLocalAction calls AnalyticsProvider. These events should all be logged through the one shared analytics interface, so reporting is consistent and there is only one path to maintain.

In WatchFromActionImpl, the watch-now logging builds a params stack of key/value DynamicObjects for passType, sourceType (the channel) and an empty watchStatus. It then hands that stack to AnalyticsTracker2.get().logOnePassWatchNow. WatchOnTvLocalAction builds the same kind of stack but sends it to AnalyticsProvider.get(). I want both to call Analytics2.get().logOnePassWatchNow so that one accessor owns this event. I'm keeping the params construction as it is, so the payload stays the same and only the receiver changes. I'm not adding a wrapper or adapter in each action, because the method name and argument shape already match.

Other callers of AnalyticsTracker2 and AnalyticsProvider probably exist and still need a look. Analytics2 must expose logOnePassWatchNow with the same parameter type. A test should check that triggering watch-now from this action reaches Analytics2 with the three expected key/value entries, including the empty watchStatus.